The HUD fields on VersusPanel have generic names that hide what they are. sideButton is really the "||" pause control, sideButtonAlt is the "x" close control, primaryButton is the highlight that follows the selected row, and secondaryButton is the bar along the bottom of the HUD. Anyone reading GameScreen's update and layout code, or the battle test, has to trace each field back to its construction to learn its role. The fields should be named for what they represent. Behaviour, layout and disposal order must stay exactly as they are.

VersusPanel exposes four public HUD elements: two TypewriterLabels, sideButtonAlt and sideButton, and two Buttons, primaryButton and secondaryButton. Reading initPanel shows what each is for. secondaryButton is built from EffectAtlas.selectedFrame and sized 12 by 12. GameScreen later resizes it to RenderUtils.quarterWidth by 12 and places it at y 6, so it is a bar along the bottom. primaryButton is a pixel-region Button in the panel colour, and GameScreen positions it at the selected row's Walker, so it marks the selection. sideButton exists only when compact is true and shows "||" at scale 0.5, which makes it a pause control. sideButtonAlt exists only when compact is false and shows "x " with the fontCloseRegion glyph, which makes it a close control.

The problem is naming alone. Nothing is broken, but "primary/secondary" and "side/alt" say nothing about role, and each reader has to redo this tracing. I'll rename them to bottomBar, selectionMarker, pauseButton and closeButton.

I considered a few alternatives. Wrapping the elements in accessors or a small HUD sub-object would change the public surface more than this needs. Merging pauseButton and closeButton into one optional field would also be possible, since exactly one of them is set depending on compact and GameScreen places both at the same spot, quarterWidth - 6 - 4, 6. That would blur which glyph is showing, though, and the battle test checks the "||" text specifically. So I keep two fields and do a straight rename.

The null checks must carry over exactly. Because only one of pauseButton or closeButton is created, every access stays guarded:
- removal from GameInput in dispose
- the second dispose pass at the end
- the update calls in GameScreen
- the positioning calls in GameScreen

selectionMarker and bottomBar are always created, so they keep their unguarded dispose and update calls. In dispose, the order stays as it is:
- title removal first
- then the two label removals
- then the two Button disposals
- then the rows block
- then title
- then the labels
- then versusLabel last

The integer-division comment beside the size call should remain attached to bottomBar.

Other code must move together, because these are public fields. GameScreen's update loop and reposition block refer to all four, and BattleTest reads hud.sideButton.lines. I'll update those. A project-wide search for the old identifiers is still needed to catch any other readers before this is done.

For testing, the existing BattleTest assertion, which expects "||" as the first line of the pause label in the compact HUD, serves directly once it points at pauseButton. It pins down that compact mode builds the pause control under its new name. A useful companion check would be that closeButton is null in compact mode. A non-compact case would confirm that closeButton is created and that pauseButton stays null. Apart from that, the rename should compile cleanly and produce no change in behaviour.